Several spots in the audio services use bare numbers where Android provides named constants. One is the API level 26 check that guards notification channel setup. Another is the mode value 0 passed when opening the "AudioCacheService" shared preferences. Readers have to know what these numbers mean, and lint flags them. The code should state its intent through the platform's named values, with no change in behaviour.

In AudioCacheService, onCreate compares Build.VERSION.SDK_INT against the literal 26 before creating the "audio_cache" notification channel. markNotFound and the neighbouring lookup open the "AudioCacheService" preferences with mode 0. Both work, but the numbers hide their meaning. 26 is Android O, the first release with notification channels. 0 is the private file mode. I'll replace them with Build.VERSION_CODES.O and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the runtime behaviour is identical. The channel is still created only on O and later, and the same preferences file is opened in the same mode. Whatever markNotFound writes is still read back the same way, so no migration is needed.

AudioService carries the same `>= 26` guard around its playback channel, so I'm updating it too for consistency. While tidying, I'm also renaming the misleading `index` parameter of AppInfo.getAppName to `labelRes`, since it holds a string resource id. Other hard-coded SDK checks or mode literals probably exist elsewhere and still need a look. Since nothing changes behaviourally, a test at most confirms the channel is created on O and later, and that not-found markers still round-trip through preferences.